The stream card recycler item no longer lines up with the shared adapter and autoplay types it builds on. The item model, the "playable" stream and the autoplay-enabled flag are now exposed as Kotlin properties rather than getter methods, and the item-type cast helper is called differently. As a result, this card still calls and overrides the old method forms and fails to compile. Bring the card in line with those types without changing what it does: the same binding, selection background, playable lookup and autoplay default.

Today `StreamCardRecyclerItem` reads its model through `getModel()`, both when it builds `bottomInfoModel` and inside the view holder's `onBindDataItem`. It narrows the bound item with `data.to(StreamCardRecyclerItem::class.java)` and overrides `getPlayable()` and `isAutoPlayEnabled()` as functions. It also imports the core drawables through an alias of `R.drawable`. All of these assume the older, method-style surface of `ModelRecyclerAdapterItem` and the autoplay view holder contract. The neighbouring `StreamRecyclerItem` is being moved onto `override val isAutoPlayEnabled`, so the contract has probably become property-based. The same goes for the item model, which turns into `model`. In that file `getVideoContainer()` becomes a function override, and `tagsViewDelegate.getTags()` becomes `tags`.

The fix is a mechanical alignment. I'll use `model` in place of `getModel()` everywhere. `playable` and `isAutoPlayEnabled` become `override val` with custom getters. They keep the same bodies: each looks up `getBindingDataItem(StreamCardRecyclerItem::class.java, bindingAdapterPosition)`, and `isAutoPlayEnabled` still falls back to false. A custom `get()` matters here. A stored property would capture the value at construction, but the holder is recycled and must report whatever item is bound at its current position when asked. `getVideoContainer()` stays a function, matching the other card.

For the cast, I'll call `to(data, StreamCardRecyclerItem::class.java)` rather than the extension form. The cast helper is probably now a plain function taking the item, not something reachable as a member or extension on the data. That needs a check against its declaration. The behaviour I rely on is unchanged: it returns null for other item types, so the `let` block is skipped and the holder keeps its previous binding. For resources, I'll switch to aliasing the whole `CoreR` and write `CoreR.drawable.stream_card_selected` and `CoreR.drawable.stream_card_unselected`. This avoids aliasing a nested resource class, which reads oddly, and matches how other modules reference core resources. The selected/unselected choice still keys on `model.isSelected` at bind time.

Edge cases are the ones already present. The position can hold a different item type, in which case `playable` is null and `isAutoPlayEnabled` is false. There can also be no binding position at all, which `getBindingDataItem` presumably handles by returning null. `bottomInfoModel` is still computed once from `model.streamModel` at construction, so later model changes are still not reflected. I'm not changing that.

A test should pin down the behaviour that could drift. Binding a selected item should set the selected background and binding an unselected one the unselected background. Binding a foreign item type should leave the holder untouched. And `playable` and `isAutoPlayEnabled` should follow the item at the holder's current position, falling back to null and false otherwise. Beyond that, compiling against the updated base types is the real check.